In the lock screen service, the button bound to the `callUrgency` view is held in a field called `unlockbtn`. It does not unlock anything, which makes the code misleading. The field should be renamed to match what the button does, with no change in behaviour.

LockService inflates the lock screen layout. It binds `R.id.callUrgency` to a field named `unlockbtn` and `R.id.checkingpsd` to `checkingpsd`. The checkingpsd button is the one that calls `unlock` with the entered password. The unlockbtn field actually holds the call-urgency button. Anyone reading the click handlers could easily think unlockbtn releases the screen. This is one part of a wider naming cleanup, where sibling activities are also renaming view fields, though not always to names that match their view ids.

I am renaming the field to `callUrgency` so it matches the layout id exactly, the same convention as `checkingpsd`. Renaming the view id instead would mean touching the layout and every reference to it. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call change. The listener body and the view binding stay as they are. There is no new behaviour to test. A quick check that the lock screen still inflates and that both buttons respond is enough.